Before the look-and-feel has supplied a colour, screens like Settings, Tutorial and the networking registration form should keep the theme's action bar colour. Their white titles ("Settings", "Tutorial") must stay readable. Tests should pin this down.

BaseActivity takes actionBarBgColor straight from LFUtils.getActionBarColor. That call yields -1 while the look-and-feel holds no colour. As a colour int, -1 is probably opaque white, so the bar would probably turn white under a white title. The fix belongs in BaseActivity. When the value is -1, it falls back to R.color.action_bar_and_top_cel instead of applying the sentinel. This keeps every screen's bar on the theme colour until real settings arrive, without patching each activity.

In the settings test, I check that the Settings screen's support action bar carries the title "Settings", right after it opens from the drawer. I need an assertEquals import for this. getTitle returns a CharSequence, so I compare its toString. The Tutorial test gets a matching title check. The registration test checks the bar colour, and for that actionBarBackground in BaseActivityTest has to become package-visible.